The test covering a push message without text currently proves its point by sending a GCM send error afterwards and checking the "Send error" notification. That ties it to error-reporting behaviour that is not what the test is about. What matters is that an empty message posts nothing and that the same running service still turns the next ordinary message into a notification with that message's title. The test should check exactly that.

Right now the test starts `GcmIntentService` with an intent that has only a "from" extra, then sends a second command with message_type "send_error" and an "error" extra. It waits up to 50 rounds of `AppRun.run(100)` for a notification. It expects exactly one notification, titled "Send error" with text containing SERVICE_NOT_AVAILABLE. The single notification shows that the first, textless intent posted nothing. But the proof leans on the send-error path, so the test breaks or misleads whenever that path changes, even if the empty-message handling is fine.

I'll keep the first start command as it is and replace the second with a regular intent whose "message" extra is a JSON object with title "Sale" and body "Half price today". The polling loop and the check that the manager holds exactly one notification stay. Then I assert that notification 1 has EXTRA_TITLE "Sale". That shows the textless intent produced nothing and the service went on to handle a normal payload in the same instance. I'm assuming notification id 1 is still what the service uses for message notifications; that needs a look in the service if the assertion fails. The test gets a new name that says this. `assertTrue` has no use left, so its import goes.